The progress detail and progress metrics screens both drive a body-metric graph time-frame selector, but each calls it through its own set of method names. The two should share one selector with one consistent API, so that both screens build and pick time frames the same way.

The detail presenter calls `initForDefinition` on the selector before reading the selected frame, and passes `getSelectedTimeFrameIndex()` to `setupContentTypeSelector`. The metrics presenter uses `getFilterLabels()`, `getSelectedIndex()` and `setSelectedIndex()`. I am bringing both onto one `TimeFrameSelector`. It exposes `getTimeFrameLabels()`, a plain `selectedIndex` property and a suspend `generateTimeFrames(definition)`. That method replaces the last frame with a total frame that starts at the metric's first measurement. A shared class keeps the labels, the selected index and the frame list in one place, instead of keeping two wrappers that drift apart.

The existing comment still applies: frames must be generated for the definition before `getSelectedTimeFrame()` is read. Since `generateTimeFrames` is suspend, the calling function probably already runs in a coroutine, and I need to check that. If the repository throws or finds no first measurement, the method returns early and the default total frame stays. `getSelectedTimeFrame()` indexes `timeFrames[selectedIndex]` directly, so the default frames must already be in the list. Tests should pin down four things: the detail graph query uses the selected frame, the total frame is replaced only when a first measurement exists, labels and index reach the activity, and `setTimeFrame` skips reloading when the index is unchanged.